The Hilt base classes for our fragments and dialog fragments declare the default view-model factory override as returning an unclear type, zn9, rather than the AndroidX ViewModelProvider.Factory. Callers and readers can't tell what it is. The override should return the standard factory type so it reads plainly and matches the framework contract.

Right now the d() override in Hilt_RateFeaturesDialogFragment, and the same override in the other Hilt_ fragment bases, returns zn9. Its body delegates to nj0.q(this, super.d()). The helper nj0.q already takes a ViewModelProvider.Factory as its second argument and builds an anonymous zn9 whose create method has the ViewModelProvider.Factory signature. So zn9 is just an unclear alias for the AndroidX factory. I'll change the return type to ViewModelProvider.Factory, import it, and drop the zn9 import. I'd rather do that than keep zn9 and document it, because the framework type already states the contract.

This can't be done for one file alone. nj0.q has to return and build a ViewModelProvider.Factory, and every Hilt_ base that overrides the method needs the same edit. That includes Hilt_SettingsHostFragment, whose method is called getDefaultViewModelProviderFactory. The superclass declarations of d() and any other users of zn9 still need a look, so that the covariant return still type-checks. A test should pin down that each fragment's default factory still creates view models through the delegated factory.